The statement-classification code in SetStatement uses local variable names (tst, tStr) that say nothing about what they hold. This makes the CALL detection and the CREATE PROCEDURE/TRIGGER/FUNCTION check hard to follow and easy to break on later edits. Across the driver, parameter and local names like these are being made descriptive. The wanted result is clearer names in SetStatement. How any statement is classified, and the trailing newline it gets, must not change.

SetStatement uppercases and trims the statement into tstUpper. It then makes a second copy, tStr, with '=' and '?' blanked out and trimmed, so that "{? = call f(?)}" still starts with CALL. StmtType is chosen from prefixes: SELECT or WITH gives 0, a CALL on that blanked copy gives 1, then INSERT, and so on. For CREATE, a StringTokenizer over " \n\t\r" reads the first word into tst. If a second word exists, it overwrites tst. When that word is PROCEDURE, TRIGGER or FUNCTION, a newline is appended to tempStmt. The problem is only naming. tStr and tst hide that one holds the text used for the call test and the other the current word. I'll rename them callText and word, and keep tstUpper as it is. Other files in this set rename cryptic parameters and locals the same way (arg0 to sql, UC to updateCounts), so this matches that cleanup.

Behaviour must be identical. That includes a bare "CREATE" with no second token getting no newline, and '?'/'=' being blanked only in the copy, not in tstUpper. Because only locals change, nothing outside this method is affected. A test should pin down StmtType for "{? = call f(?)}", for a plain CALL, and for WITH and SELECT. It should also check that the newline is added for CREATE PROCEDURE, TRIGGER and FUNCTION but not for CREATE TABLE or a bare CREATE.